When a firmware upgrade fails mid-transfer with "Band not found", the update screen should stay usable: tapping the upgrade button again should bring up the usual warning prompt so the user can retry. When the upgrade's clock then runs out, the "Please try again" offer should appear exactly once, not repeat with every later tick, which would stack duplicate dialogs over the screen.

Today the firmware test stops at the failure: it checks the "Band not found" toast, confirms 5 * 16 packets reached the band with its version still at 1.24A, waits until the latest dialog reads "Please try again", and accepts it. That leaves two gaps. Nothing shows that the upgrade button, R.id.btn_up_updata, still offers the upgrade after a failure. And nothing stops the timeout path from posting a fresh "Please try again" dialog on each later tick, since checking only the latest dialog cannot tell one from several.

I'll extend the scenario instead of writing a new test, because the failed-transfer state is already set up there. After the toast, I click the button, assert a dialog is showing whose message is update_warn, and dismiss it with the negative button so no second upgrade begins and the version stays 1.24A. After the wait for the offer, I sleep past a few more ticks, idle, and count every shown AlertDialog whose message is "Please try again", expecting exactly one. Only then do I press positive and check the activity finishes. If the count is above one, the update activity's timer handling probably needs a look.